The DAO classes still depend on the old persistence interface and the scattered packages for messages, column specs and the table dispatcher. These now live in the consolidated core and dict packages, and the old import paths differ from one DAO to the next. ZeitKontoDao needs to compile against the consolidated types so that all DAOs share one consistent dependency surface.

ZeitKontoDao imports Persistable from obviza.app.core, TableDispatcher from obviza.dictionary2 and Messages from obviza.app.core.i18n. Its static save, update, delete and reload methods all take a Persistable. The sibling DAOs disagree on where these same things live: some use obviza.portal.core, and ColumnSpec comes from column, columns or table packages. The consolidation moves the row abstraction into obviza.core as DataRow, the dispatcher into obviza.dict, and Messages into obviza.core.Translator. So this file must follow or it stops compiling.

The change is a straight type rename with no behaviour change. I retype the four entry points to DataRow and switch the three imports. The ColumnSpec import already points at obviza.app.core.table, the consolidated location, so it stays as is. I am not adding an adapter or keeping Persistable as an alias, because every DAO moves at once and a shim would leave two names for one concept. Callers that pass objects into save, update, delete or reload probably need to hand over DataRow instances, and that still needs a check. Any cast inside the method bodies to concrete record types such as TimeAccount should still work, assuming those types implement DataRow. For testing, a compile of the whole project plus the existing round-trip save, reload and delete runs should show that the behaviour is unchanged.